When rich text is converted back into attributes, overlapping formatting of the same kind gets corrupted. If a bold, italic, underline, strikethrough, headline or link range sits entirely inside an earlier range of the same kind, the merged result ends at the inner range's end, so the tail of the outer formatting is lost. A chain of three or more overlapping ranges also goes wrong after the first merge. Overlapping or nested ranges of one kind should collapse into a single range covering their union, so saved text keeps exactly the formatting the user sees.

The conversion loop walks the spans on the spannable and keeps, per kind, the last attribute it produced (previousHeadline, previousBold, previousRef and so on) together with the Android span that backs it (previousHeadlineSpan, previousBoldSpan, ...). When the current span starts at or before the previous attribute's end, the code treats the two as adjacent. It sets the previous attribute's end to the current end, removes both Android spans, and re-adds one span from the previous start to the current end. That is fine when the current span reaches past the previous one. When the current span is nested inside the previous one, the current end is smaller, and the merge shrinks the range instead of growing it.

There is a second problem. After a merge, previousXSpan still points at the span that was just removed, while the re-added span is unknown to the loop. If a third span of the same kind overlaps, the loop removes the stale reference, which does nothing, and leaves the re-added span in place beside the new merged one. The spannable then holds duplicates that no longer match the attributes.

So the merge takes the larger of the two ends and uses the merged attribute's own start and end when re-adding. After re-adding, I have to point previousXSpan at the span that was just laid down. The add helpers return nothing, so I'll write a small private generic lookup. It asks the spannable for spans of the given class in the range, walks them from last to first, and returns the first one whose start and end match the range exactly. Walking backwards should favour the most recently added span. That matters for bold and italic, since both use StyleSpan and an italic span can cover exactly the same range as a freshly re-added bold one. The classes passed in are the ones the loop iterates over for each kind: RelativeSizeSpan for headlines, the Android UnderlineSpan and StrikethroughSpan, StyleSpan for bold and italic, and ForegroundColorSpan for links. I still need to confirm that each add helper lays down exactly one span of that class. If it adds two, exact-range matching could pick the wrong one.

Links need one more guard. The RefSpan attribute is found by asking for RefSpans in the current span's range and taking the first, then its offsets are refreshed. When a link sits inside the previous link, that lookup probably returns the previous RefSpan, and refreshing it would cut the previous attribute down to the inner range before the merge runs. I'll skip the refresh when the found RefSpan is previousRef, and I'll leave a comment explaining why. The merge itself also takes the larger end and re-adds the link over the merged range with the current refSpan's ref.

For edge cases, plain adjacency (previous end equal to the current start) and partial overlap behave as before, because the larger end is then the current end. A span exactly equal to the previous range merges into the same range. The lookup can return null if the add helper drops an empty or clamped range. A null previousXSpan is then passed to removeSpan on the next merge, and I should check that this is harmless.

Tests should cover several cases: a bold range fully inside another bold range yields one attribute with the outer bounds; three chained overlapping ranges of one kind yield one attribute and exactly one backing span; a link inside a link keeps the outer link's bounds; and touching but non-overlapping ranges still merge as before. A case with bold and italic on an identical range should also check that both survive.